PreferencesManager declares its delegate properties and the values it passes to the data store with an unclear type, `jc.g_2`, which gives no hint of what these objects are. The field, the static initializer and both methods should use the standard Kotlin reflection property type, so readers can see that they are property references. Behaviour must not change.

Today the static `delegates` array holds one entry built from `p_2(PreferencesManager.class)`. Both `setPref` and `getPrefsFlow` read `delegates[0]` and pass it, together with `context`, to `dataStore.a` to get the preferences store. The type on every one of these sites is `jc.g_2`, and its meaning is unclear. Since the value is the property reference that `dataStore.a` needs for its delegate, `kotlin.reflect.KProperty` is the clear type. I change the field declaration, the array creation in the static block, and the two local variables to `KProperty`, and leave the rest as it is.

I still need to check that `p_2` is assignable to `KProperty`, so the store into `properties[0]` still compiles. I also need to check that the parameter type of `dataStore.a` (a method on `s3.b_2`) accepts `KProperty`. If either still names `jc.g_2`, it changes in the same step, along with any other code that reads `PreferencesManager.delegates`. No test of behaviour is needed beyond compiling. At most, one check that `setPref` and `getPrefsFlow` still reach the same data store.